Several classes use local variables and parameters with a stray "2" suffix: `light2` in BeaconPart, `lightModel2`, `cutter2`, `textureManager2`. The suffix means nothing and reads as if a second object exists. Rename them to plain names without changing behaviour, so the code is easier to read.

In BeaconPart's update, the child "light_mc" is fetched from `beaconMc` into a local called `light2`. It is cast to ImageObject, stored as a DisplayObject, made visible only when `isDark` is true, and tinted with `setDistanceColorTransform` under the same condition. No `light` or `light1` sits next to it, so the "2" carries no meaning. I'll rename it to `light` in the declaration, the null check, the `setVisible` call and the tint call. Nothing else in the method should change.

Other classes have the same problem, so I'm renaming them in the same pass. In LightPart the constructor parameter becomes `lightModel`, and `this.lightModel` still tells it apart from the field. In CutterPart the local becomes `cutter`, which shadows the field, but every field write already goes through `this.cutter`. In Texture the renamed local is dropped and the code uses `textureManager` directly. I still need to check that this is the same manager `getTextureManager()` would return. Otherwise there is no behaviour to test, and compiling plus existing tests should be enough.